The edit page keeps much of its working state and logic outside its shared view model: canvas ratio, video size, mute, player readiness, adapt region, panel, keyboard and text-to-speech visibility, and the job's medias and filter. Fragments and panels cannot easily share this state. Any caller can replace the player without the page knowing whether it is ready. I want the view model to own this page state and the common actions: enhance on open, which menus are usable, pause and resume, leaving by back, and releasing resources. Panels should then read and change one source of truth.

Today the view model holds only a little of the page. It has the selected page position, a publicly writable `player`, the enhance flag, and `curPageEntity`, which looks up the current media through `EditPageManager.getInstance().getComposeEntity(jobId)`. It also has menu state handling through `updateMenuState`. The rest of what the edit page needs probably lives in the hosting activity or fragment, or is duplicated across panels. That makes it hard for a panel to tell whether the player is ready or which panel is open.

First I close off the player. Anyone can assign `player` now, so nothing ties "a player exists" to "the player finished initialising". I'll keep a private backing field with a read-only `player`, and add `setPlayer`, which also sets `isPlayerInitCompleted` to whether the player is non-null. Callers that assign `player` directly have to move to `setPlayer`. I still need to find those call sites across the project, because the assignment will stop compiling.

Next I move plain page state here as fields: `renderRatio`, which defaults to {0, 0} to mean the player's own size, the video width and height, `soundMute`, and the adapt region behind a setter. UI signals become `MutableLiveData`: which panel is visible, whether the player container scales or moves for the keyboard, the art-text translation, and the text-to-speech view. `hideShowingPanel` just sets the visibility state to 0. Job-level data should not be copied. `dataSource`, `filterInfo` and the two export checks read the compose entity on every access, as `curPageEntity` already does, so they never drift from the manager. If the job has no compose entity, they fall back to an empty list, null or false rather than throwing.

For menu usability, the sound menu (id 1) takes an explicit enabled flag, since only the caller knows whether the current media has audio. The voice effect menu (id 10) and the volume menu (id 100) depend on the whole job. Each is usable if any media in `dataSource` is a video. Both share one private helper that finds the menu in `menuArray`, sets `usable` and calls `updateMenuState`. If the menu id is not in the array, nothing happens. That is acceptable for pages that don't offer that menu.

The lifecycle and exit pieces stay small. `onResume` and `onPause` forward to the player if there is one. `setEnhanceWhenInit` fetches the enhance info for `businessId`, then applies it to the current page entity and the player. The pop-up impression and back-exit reporting just log with the page and job for now. `doReleaseResource` clears `mImageProcessorMap`, removes the job's entry from the manager's `detectTaskMap`, and drops the player, which also resets the init flag. It deliberately does not release the player itself. The owner that created the player should probably keep doing that, so it still needs a check that someone does.

Tests should pin down these points. `setPlayer(null)` leaves `isPlayerInitCompleted` false and a real player sets it true. `doReleaseResource` resets both and empties the processor map. With no compose entity, `dataSource` is empty and both export checks return false. The voice-effect and volume menus become usable exactly when at least one media is a video, and `updateMenuState` is called for them. `hideShowingPanel` sets the visibility state to 0.